The attach/detach listener's fields for its callback and request context are named `meta` and `options`, and the constructor parameters match. These names don't say what the objects are, so the invocation and error-reporting code is harder to read. The names should match the types they hold, with no change in behaviour.

Today ViewAttachListener stores a Callback in a field called `meta` and a RequestContext in one called `options`. The constructor parameters use the same names. When the listener fires, it merges args through JsBridgeHandlers.mergeArgs. It then either calls handler.invoke(meta, options, args) directly or posts a DeferredInvocation to TaskRunner. On failure it logs through ErrorReporter using options.getName(). The names mislead: `options` suggests configuration, not the context whose name identifies the request. I want to rename them to `callback` and `requestContext`, in the fields, the constructor parameters and every use in this file.

Both fields are public final, so other code may read them. DeferredInvocation probably reads `meta` and `options` from the listener it receives, so that class, and anything else touching these fields, needs a look and an update. Otherwise it will stop compiling. A plain rename like this keeps argument order and semantics identical. The real check is that the project builds and that sync and deferred invocation still pass the same callback and context to the handler.